The filter screen's view model is moving away from exposing its state as directly readable and writable properties. It will offer explicit accessor methods instead. The building selection click listener still reads and assigns those values as fields, so it no longer matches the view model's surface. It needs to keep working exactly as before: the same inputs go to the dialog and the same selection is stored.

Today the listener reads baseProparty and selectedBuildingsFromFilter straight off activity.viewModel and passes them to EFPropertyBuildingBottomFragmentDialog. When a selection comes back, it assigns it to buildingIds and then calls activity.setBuilding(). Much of the view model's state is becoming reachable only through accessor calls. The date, template, property and search listeners and NewFiltersActivity are being moved the same way, so this file has to follow. I'll swap each field read for its getter and the assignment for its setter. The transaction, back-stack handling and dialog tag stay untouched. filtersCriteria elsewhere is still read as a property, so not everything moves.

The one ordering that matters is that the new building ids are stored before setBuilding runs, since setBuilding probably reads them back. The setter call has to stay first. I should also check whether the new getters return the same list instances as before or copies. The dialog may mutate the selected list in place, and copies would change that. A test should check that the dialog receives the current selection and base property, and that after a pick the view model holds the new ids by the time setBuilding executes.